In PlayerVodActivity, the callbacks onStatsUpdate, onPrepared and updateTrackInfo receive a MediaView, but their parameter is named exoPlayer. That name suggests a particular player implementation and misleads anyone reading or extending the activity. The parameter should be named for what it actually is, and the behaviour should stay exactly the same.

All three overrides take a MediaView. They only use it to forward to PlayerStatsUpdater (mode 2, through runOnUiThread), to hand it on to updateTrackInfo, and to read getCurrentVideoWidth, getCurrentVideoHeight and getCurrentAudioTrack().getName(). None of that relies on ExoPlayer. Naming the parameter exoPlayer ties the reader's mental model to one backend when the type is the general view abstraction. That makes the code confusing if MediaView has other implementations or gains them later. I am renaming the parameter to view in each method, plus its uses in the bodies.

This is a local rename. It leaves the signatures' types, the ratio argument and the mode constant untouched, so callers and the interface are unaffected. Java parameter names are not part of the override contract, so nothing else needs to change. No behavioural test is needed beyond confirming that the activity still compiles. A quick check that the video info text still reads width "x" height and the audio info text still shows the track name is enough.